In the chart screen of DataActivity, the helper that fills the chart series takes its argument under the name dayInfo. The same helper is fed data for other time ranges too, so the name misleads anyone reading or changing the code. The code should use a neutral name that fits whatever chart data is passed in, in line with RecordActivity's similar method, which already calls it chartInfo. Behaviour must not change. The only point is that the chart code reads clearly and consistently across screens.

Today fillChartData clears likeList, shareList, seeList and msgList. It starts max at 10. It raises max to the largest entry of likelist, sharelist, pvlist or msglist whenever one is larger. Then it walks dateList and builds an IncomeBean for each date in each series. Every access goes through the parameter dayInfo. The name suggests a daily dataset, but the type is the generic ChartInfo, and RecordActivity's matching loop already reads from a variable named chartInfo. Renaming the parameter to chartInfo removes the misleading hint and makes the two screens read alike. This fits a wider naming cleanup going on in other classes, such as contet becoming input in the dialogs and value1..value4 becoming like/share/see/msg in RecordActivity.

I'm keeping this a pure rename of the parameter and its uses inside the method. I'm not reworking the repeated Collections.max calls or the max logic. That would be a behaviour-adjacent change and would muddy a naming cleanup. Since the name is local to the method, its callers need no change.

The doc comment's constraints still hold. Collections.max throws on an empty list, so each value list must be non-empty, and each must be at least as long as dateList or get(i) fails. The floor of 10 on the returned max also stays. No new test is strictly needed for a rename. If one exists or gets written, it should check that the returned max is at least 10 and that each series has exactly dateList.size() entries in date order.